On the live screen's discussion tab, leaving the screen while a reply is still pending can crash the app. Two cases matter: a pull-to-refresh of the comments that fails, and a comment that is being sent and is then stored by the server. If the user leaves before either reply is handled, the reply handling probably touches views that are already gone. Leaving the screen at any time should be harmless. A comment the server accepts should stay stored. A test should cover both replies arriving after the screen is destroyed.

In LiveDiscussFragment, the send callback's onSuccess works with mRvDiscuss to insert the new comment. The reload callback's onFailure calls finishRefresh and finishLoadmore on mRlDiscuss. Neither checks whether the fragment still has its views. Both replies are delivered on the main thread. If the activity is paused, stopped and destroyed before they run, those view fields are probably null by then, so the handlers would fail. The fix is small. onSuccess returns early when mRvDiscuss is null. onFailure only finishes the refresh when mRlDiscuss is non-null, and still falls through to super.onFailure.

I prefer guarding the callbacks to cancelling requests when the fragment goes away. Cancelling the send would not undo it on the server, and the user expects a comment they sent to be kept. The reply just has nothing left to update. The guard reads the same fields the handlers already use, so it needs no new lifecycle bookkeeping.

Most of the work is the test in LiveDiscussTest. It needs the ActivityController so it can drive pause, stop and destroy itself. So I split the existing open() helper into channel34(), which logs in and builds the intent, and open(LiveActivity), which does the tab navigation. open() keeps working for the older tests, and the new test builds the activity with Robolectric.buildActivity(...).setup(). To make the reload fail, I bind a ServerSocket on port 0, point PreferencesWrapper at that port, and close it. Then I call autoRefresh on the SmartRefreshLayout. autoRefresh probably starts the refresh through main-thread work. So I post a marker on the main looper and run tasks one at a time until the marker has run, which means the refresh's request has been issued. Then I restore server.baseUrl(), type a comment and press send.

A short sleep lets both network replies arrive and queue on the main thread. Only after that do I destroy the screen and idle, so both handlers run against a fragment whose views are gone. The test passes if idle() throws nothing. As a further check, server.comments("34").size() must equal 4, which pins down that the comment was still stored even though the screen left before its reply was handled.